The item screen's callbacks (buttons, dialogs, menus, snackbar effects, restart blocks) are typed with a home-grown family of zero- to three-argument callback interfaces. Every inline lambda has to be wrapped in one of these types or in similar wrappers before it can be passed on. This makes the screen code noisy and keeps it from accepting ordinary Kotlin lambdas or standard function values from Java. I want these callbacks to use Kotlin's standard function types throughout, with the same behaviour, so lambdas can be passed directly and Java code can work with the usual function interfaces.

Right now every callback class in this file implements one of Callback0, Callback1, Callback2 or Callback3, picked by arity. StateSetter, OccurrenceDeleteAction and NoArgMethodRef are zero-argument. ItemEditSave and OneArgMethodRef take one argument. The effect and restart blocks take two, and the drawer, header and menu bodies take three. Fields such as onBack, onSetArchived and onBackfill use the same types. Inline lambdas need an explicit wrapper: `Callback0 { ... }` in ItemDialogBody, ContentBlock and ToggleContentBody, and `wk0 { c, _ -> ... }` inside slot. Stored values are recovered with casts like `as Callback0` or `as Callback2`. None of this adds anything over a plain function type, and it makes every call site wrap its lambda.

I could turn the Callback names into typealiases for the function types and leave most signatures alone. But Java callers such as DateFormats would only see Function0, Function1 and Function2 anyway. Two names for one thing would just hide what the types are. So I'll spell the types out as `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. The callback classes will implement these types directly, the wrappers go away, and lambdas get passed bare. ItemAction stays a named interface because DateFormats refers to it by name. It can simply extend the three-argument function type.

There are a few details to check. The overrides declare `invoke(): Any`, which narrows `Any?`. That is a legal covariant override. setter will now infer a `() -> Unit` lambda. Function types are covariant in their result, so it still fits wherever `() -> Any?` is expected. slot's lambda needs explicit `c: Any?, _: Any?` parameter types so it matches whatever two-argument function rememberLambda now expects. I need to confirm rememberLambda's signature changes with it. The casts such as `a as () -> Any?` and `b as (Any?, Any?) -> Any?` in CallbackBlock and UpdateBlock become unchecked generic casts. They will warn but behave the same at runtime, since they only check for the FunctionN interface. NoArgMethodRef, OneArgMethodRef and TwoArgMethodRef also extend hl0. I should check that hl0 doesn't already implement a FunctionN that would clash with the arity I add.

Other files have to move along with this one. DateFormats' Java signatures change to Function0, Function1 and Function2, and so do its casts of remembered values such as `(Function0) dismissValue`. The same goes for DatePickers, Dialogs and ScreenSingletons, and for the settings callbacks that use hk0 or sk0 wrappers. Controls.textButton, Controls.textField, PickerComponents and ComposableLambdas need to take function types too. Once nothing refers to the old Callback interfaces and the wk0, sk0 and hk0 wrappers, they can probably be deleted. I'll search for remaining uses first.

Behaviour must stay exactly the same. StateSetter still sets a value chosen by its tag. ItemEditSave still hands the form on and then sets showEdit to false. In ContentBlock and ToggleContentBody, a menu item still closes the menu before running its action. CallbackBlock with tag 11 still invokes the backfill and then clears showBackfill. With tag 10 it still restarts RecordScreen. UpdateBlock still dispatches on its tag.

Tests should check those orderings and side effects by invoking the classes directly. They should also confirm that a remembered StateSetter or ItemEditSave still casts cleanly to the Java function interfaces DateFormats now uses. A full build of both the Kotlin and Java sides is the main check that no signature was missed.